In the hall of fame screen, the place, name and points columns of each player row come out with zero width. The reason is that the row's own width is read before the row has been laid out. The rows should be split one tenth, six tenths and two tenths of the list's width, so that the columns line up and the text is readable.

Right now HofAdapter sizes placeView, nameView and pointsView from newLayoutView.getWidth(). That view has only just been inflated and has not been measured, so it reports 0. Every setWidth call therefore gets 0, and the 1/10, 6/10 and 2/10 split never happens. The row fills the list, so the width I want is the list's. The parent passed in is that list, and it has already been laid out by the time it asks for rows. I'll size from parent.getWidth() and keep the same truncating integer division, so 480 px still gives 48, 288 and 96. I'm not using the display width here, which is what the activity's headline uses in onCreate. The list's own width is the more direct measure for the rows.

One edge case: if the list has not been measured yet on its first pass, it could still report 0. That needs a look. A test should check that a row built for a parent 480 px wide gets column widths of 48, 288 and 96.